In the repeating-task edit dialog, the checkbox field is named `isActive`. That is also the name of the task's `isActive()` getter, so code such as `isActive.setChecked(task.isActive())` is easy to misread: is `isActive` the widget or the task's state? The field should be renamed so it reads plainly as the checkbox view and lines up with the layout id it is bound to. The dialog's behaviour must stay exactly the same.

The dialog holds a `CheckBox` field called `isActive`. It is bound in the inflate step from `R.id.isActiveCheckBox`. It is set from `task.isActive()` in the refresh path, under a null guard on both the field and `task`. On save, its `isChecked()` feeds `task.setActive(...)`. The field and the model's boolean getter share a name, which is the confusion. Every other view field says what kind of widget it is, through a prefix like `etContent` or `tvOwner` or a suffix like `clearButton`. This one doesn't. Renaming it to `isActiveCheckBox` matches the layout id it comes from and ends the clash.

I could have used the file's prefix style instead (something like `cbActive`). But the existing id `isActiveCheckBox` is already in the layout and can be searched for, and reusing it keeps the Java name and the XML name together. The field is private, so the change stays inside this class. Only four places use it: the declaration, the `findViewById` assignment, the guarded `setChecked` in the refresh code, and the `setActive` call on save. All four have to change together or the file won't compile. Nothing else in the dialog needs to change, and the null checks keep working as they do now. No test needs new behaviour. A quick check is enough: open an existing task, confirm the box shows its active state, toggle it, save, and confirm the saved value matches.